The SCRAM-SHA-1 authentication command is cluttered with casts that do nothing. Boolean.TRUE and Boolean.FALSE are cast to Boolean before being passed to recordDbAccess. Every null passed to reader.locateElement is cast to MongoField, and that class is imported only to support those casts. The noise makes the conversation-handling code harder to read, and it draws redundant-cast and unused-import warnings. Please remove it without changing behaviour, and apply the same clean-up to the sibling authenticators and the other places that carry the same pattern.

In ScramSha1AuthCommand, onAuthSuccess calls recordDbAccess with Boolean.TRUE wrapped in a (Boolean) cast and a plain null. onAuthFailure makes the same call with Boolean.FALSE and either Boolean.TRUE or Boolean.FALSE, all wrapped in (Boolean) casts, depending on isUserCollection. Those constants are already Boolean, so the casts cannot change which method is chosen or what value is passed. The only other use of a cast is in the three response-parsing stages of the SCRAM conversation. Each stage looks up the conversationId, payload or done key with reader.locateElement and passes (MongoField) null as the second argument. That cast is the only reason MongoField is imported in this file.

The null casts need more care than the Boolean ones. A cast on a null argument is sometimes there on purpose, to pick between overloads. Before I drop it, I need to check BsonReader for any other two-argument locateElement whose second parameter is a reference type. If one exists, a bare null would be ambiguous and the file would not compile, or it would bind to a different method. The same does not go for recordDbAccess. Even if it is overloaded to take primitive booleans, dropping the Boolean casts could not change the call that binds, because Boolean.TRUE and Boolean.FALSE already have type Boolean, but I'll confirm its signature too. My working assumption is that both are single methods, in which case the casts are pure noise.

I am choosing to strip the casts rather than rewrite the calls. One alternative would be local constants such as a typed null field. Another would be a convenience locateElement overload with no field argument. Both would add new API just to hide the same redundancy. Removing the cast keeps the call sites readable and leaves BsonReader untouched.

The same pattern appears elsewhere, so the sweep should cover it consistently. GssapiAuthCommand has the same Boolean casts in its success and failure handlers. It also has (MongoField) null in four locateElement calls, for conversationId, ok, done and payload, so its MongoField import goes as well. MongoCrAuthCommand casts to java.lang.Boolean in its recordDbAccess calls. It also casts errMsg to Object when concatenating it into the GetNonce and authentication-failure messages. That cast is redundant, because string concatenation calls toString on a CharSequence anyway, so the message text is unchanged. QueryOperation passes (BsonElement) null to applyFilter, which raises the same overload question for applyFilter. In BsonReader, the element type is read with a (byte) cast on a value taken from a byte array, which is an identity conversion.

For edge cases, the main thing to confirm is that no call changes which overload it binds to. I also need to keep the nulls and Boolean values in exactly the same argument positions. In particular, onAuthSuccess must still pass null as the third argument to recordDbAccess, and the failure paths must still record FALSE with the isUserCollection result. Nothing in the conversationId, payload or done parsing changes beyond the argument expressions. That includes the type checks against 16, 5 and 8, the payload offset that skips the length and subtype bytes, and the done byte comparison.

Since the change is meant to be purely mechanical, the first check is that the module compiles with no new ambiguity errors and that the redundant-cast and unused-import warnings are gone. Beyond that, the existing authentication tests for SCRAM-SHA-1, MONGODB-CR and GSSAPI should pass unchanged. They should confirm that success records TRUE with a null third argument and that failure records FALSE with the user-collection flag. If there is a test for the MONGODB-CR failure messages, it should still see the same text.